The cache-service connection callbacks in the radio activity are hard to follow. The "bound" state sits in a vaguely named flag, and each callback makes a bare, result-discarding call to read the playback option that serves no purpose. The connection code should clearly say what it tracks and do only what it needs to.

When the cache service connects, the callback stores the service and sets `radio.pendingFlag`. It switches the service to the activity's cache file and calls `syncCache`. Then it calls `Radio34986.getPlaybackOption()` and throws the result away. The disconnect path clears the flag, calls `clearCacheService`, and makes the same discarded call. Nothing uses that return value, so the call reads as if it matters when it probably does not. I still need to confirm that `getPlaybackOption` has no side effects before I drop it. The flag actually records whether the cache service is bound, so I'm renaming it `cacheServiceBound`, to match `serviceBound` on the audio connection. I'm also renaming the `arg0` parameter to `name`.

The rename touches the field declaration in the activity and every reader of it, and I have to find all of them. The audio connection has the same stray calls, and its `setRandom` argument needs the clearer accessor name. I'm doing that in the same pass so the two connections stay consistent. A test should check that binding sets the flag, switches to "Radio34986_cache.dat" and syncs. It should also check that unbinding clears the flag and releases the service.